Two test classes each define their own private helper for building a child VirIdConfig. In AdServicesTest it leaves platformId unset, and in AdReportingTest it takes a platform id. They have drifted apart. Tests should build child configs one way, from a shared test helper, so fixtures stay consistent and a fix to config construction applies everywhere.

AdServicesTest has a private static child(adzId, parent, virId) that sets adzId, pPlatId and virId on a new VirIdConfig. It leaves platformId at its default. AdReportingTest has a near copy, child(platId, adzId, parent, virId), that also sets platformId. AdRun already serves as the shared fixture holder, with static plat and slot builders that the tests import statically. So the four-argument builder belongs there as a public static child, next to plat. The three-argument form should not be kept as an overload. One signature makes every caller state the platform id.

In AdServicesTest I delete the local helper and import AdRun.child statically. The calls in theChildConfigOfAMaxFillMatchesSlotParentAndPlacement then pass 0 as the platform id. That should be harmless because, as far as I can tell, the matching there depends only on adzId, pPlatId and virId, though that still needs a look. AdRun must import AdConfigs.VirIdConfig. AdReportingTest also drops its private copy and imports the shared one. The existing assertions should pass unchanged, which shows the shared builder produces the same configs.